The planner's course model has the unclear name Course2. It reads like a stray duplicate of a course class, not the entry type that planner lists carry. Give it a name that says it holds a planner course, so readers of the planner code know what they are dealing with.

Right now PlannerList.getPlanners wraps each Hashtable under "PlannerList" in a Course2 and returns an empty array when the data or the key is missing. The same type runs through PlannerTask.fetchPlanner, the load tasks, the adapters and EnrollmentPlannerScreen. The name Course2 says nothing about its role. Its Javadoc says only that it holds the information stored for a course and that its keys are lower camel case, unlike Campus or Subject. I want a pure rename to PlannerCourse and no change in behaviour. That is better than merging it into some other course class, because of the different key style. The empty-array-never-null contract in getPlanners stays as it is.

Everything that names the type has to follow: imports, fully qualified uses, casts in onPostExecute, toArray calls in both adapters, and comments that mention Course2. Some of these, such as the AppState collections, still need a look. A build that compiles, plus a check that getPlanners returns an empty array for absent data and a filled one otherwise, pins it down.